On the flip content screen, the send button stays enabled when the user has typed nothing and the attached content has been dismissed, so an empty flip can be sent. Send should stay disabled until there is either a non-blank caption or some content. The start (caption) step must still accept an empty caption, and loading must still disable the button.

Right now `ZentaFenContentScreen` enables the `FlipIconButton` on `!isLoading` alone, and the editor's `onValueChange` passes text straight to `onTextChanged`. So the screen never knows what has been typed. When `status` is `ActionType.Dismiss`, which probably means the content was removed, nothing stops a flip that carries neither a caption nor content. The only text source the screen has is `editorProvider`, a plain function. Reading it during composition would not trigger recomposition as the user types, so the button would not update.

I'll keep a small remembered `typed` state. It starts from `editorProvider().text`, so a pre-filled caption counts from the first frame. The editor callback updates it and still calls `onTextChanged`, so the caller sees no difference. Send is enabled when not loading and at least one of these holds: it is the start step (`isStart`), the text is not blank, or the status is not Dismiss. Whitespace-only text counts as empty. Tests should find the send node through the flip dialog's Compose semantics. They should show it unclickable with no text and dismissed content, clickable after text is typed, and still clickable on the start step with an empty caption. The test setup probably needs native graphics and a draw pass so Compose lays out the updated tree.